ImportFileTappedEvent does not compile against the real libraries. It depends on classes from an unnamed package and on an oddly named map helper, MapsKt.catch_. It should build against the Kotlin standard library and the shared scanner event base class, like the other scanner events, without changing the parameters it sends.

Right now the class extends unnamed.AnalyticsEvent. It takes its constructor marker from unnamed.DefaultConstructorMarker. buildParams makes its params with MapsKt.catch_(Pairs.to("From", ...)) and then puts "Document Type" when docType is non-null. The comment above buildParams says the map from catch_ must accept put or the call throws. That only holds if catch_ returns a mutable map, and the name doesn't say whether it does. I'm switching to MapsKt.mutableMapOf with TuplesKt.to, and to kotlin.jvm.internal.DefaultConstructorMarker, matching what I'm doing in ScanModeChangedEvent, CameraTipsShownEvent and the other events. The class will extend BaseScannerEvent. mutableMapOf is a real stdlib function and guarantees a mutable map, so the put is well defined. I also need to reword that comment so it no longer names catch_.

The default-argument behaviour stays as it is: bit 2 of the mask leaves the document type out. The Companion constructor that takes the marker should be checked, because it has to use the new marker type too. A test should build the event with and without docType. Without docType the params should hold only "From". With docType they should also hold "Document Type". In both cases the values should be the getValue() strings, and buildParams should not throw.